The scored products feed adapter does not build. It uses an image loader, a request builder and a pager-indicator attacher that do not match the libraries the project depends on (Coil and the Tinkoff scrolling pager indicator), and it expects a listener type that does not match what the cards now use for their actions. I want the adapter to compile and work with those libraries so the feed shows video covers and picture indicators again.

Right now ScoredProductAdapter takes a ScoredProductListener. When a card has a video, it loads the cover through ImageLoaders.get and an ImageRequestSpec builder, setting data by property assignment. For pictures, it attaches the indicator with an IndicatorRecyclerAttacher. None of these seem to match what the project actually depends on. The card pieces around the adapter (ProductItemClickListener, the item binding) already work with ScoredProductActions, which holds the open, like, analysis and search callbacks. So the constructor parameter should be ScoredProductActions rather than a separate listener interface. I'll import R too, since the layout and ids probably come from there.

For the cover image, I could rewrite it with Coil's load extension, as ProductImagePagerAdapter does. To keep the edit small, I'll keep the builder shape instead: get the loader from Coil.imageLoader, alias coil.request.ImageRequest as ImageRequestSpec so the name at the call site stays, and call data(thumbnailUrl), because Coil's builder exposes data as a function. A null coverUrl is simply passed through as before. For the indicator, ScrollingPagerIndicator's own RecyclerViewAttacher replaces the unknown attacher. The cast of the pager's first child to RecyclerView is unchanged and still rests on that assumption. A check should confirm that the module compiles and that a video card shows its cover in imageView while a picture card's indicator tracks its pages.